The widget state updater turns the LCD brightness string from the remote info into an int through an opaque helper, J71.b1. Nobody can tell what that helper does by reading it. The parse should be readable in place, keeping the same behaviour: store the integer, or 0 when the string isn't a valid number.

In UpdateStateByRemoteInfo, the brightness comes from info.s() and passes through J71.b1. A null result falls back to 0 before it goes into app_widget_lcd_bright_level. Judging by its use here and the matching call sites elsewhere, J71.b1 is probably just a nullable string-to-int parse. The standard toIntOrNull says the same thing without sending a reader off to an unclear helper. The other call sites of J71.b1 are moving to toIntOrNull in the same cleanup, so this call should move too. Once it does, this file no longer uses the J71 import, and the import should go.

Edge cases stay the same as long as J71.b1 really matches toIntOrNull on empty, non-numeric, whitespace-padded and overflowing input. I still need to check that before relying on it. If info.s() can be null, the call needs a safe call. A test should pin these cases: "5" stores 5, while "" and "abc" store 0.